The purchase test seeds the coin balance well above Helium's 4-Electron cost, so it never checks the boundary case. We want it to confirm that a stored text balance exactly equal to the price still counts as enough and brings up the confirmation dialog.

The test `enoughElectronsAsksToConfirmAndRemembersTheElement` stores "10" under "CoinsValue" in TinyDB1, taps He, and expects the "Confirm purchase" dialog for 4 Electrons, with the selected element set to 2. A balance of 10 passes whether the affordability check compares with greater-than or greater-or-equal. It fails, though, if the text is compared as text instead of as a number. So the test does not guard the edge a player actually hits, which is having exactly enough to buy.

I'll seed "4" so the balance equals the cost, and keep it as a string because the stored value is text. I'll also add a short doc comment stating the intent. The expected dialog text and the selected-element check stay as they are. If this fails, the check in PeriodicTable is probably strict or compares strings, and that needs a look. The insufficient-balance test nearby should still cover the case one below the cost.